In the news collection list, scrolling to the bottom fires a load-more request on every scroll event that lands on the last item while moving down. While one request is still in flight, further scroll events send duplicate requests for the same offset. This can append the same items twice and wastes network calls. Only one load-more request should be outstanding at a time.

Right now the scroll listener calls getData(itemCount, 20, null) whenever the last visible position equals itemCount - 1 and the user is scrolling down. Nothing records that a request is already pending. Until the response arrives and the adapter grows, itemCount stays the same, so each further downward scroll event at the bottom passes the check and sends another request with the same offset. I'll add a boolean on the fragment that is set just before the load-more call and checked in the scroll condition. I considered comparing against the last requested offset instead. A flag is simpler, though, and it also allows a retry at the same offset once the first attempt has finished.

The flag has to be reset when the request finishes. The response handling already tells refresh apart from load-more by whether refreshLayout is null, because load-more passes null. So I'll reset the flag in the else branch of both the success path and the second handling path, which looks like the error or empty-data case. I still need to check whether there is another failure callback, such as a network error handler or an exception catch, that skips both branches. If so, the flag would stay true and loading would stop for good. A test should check that repeated bottom-scroll events issue a single request, and that a later scroll after completion issues the next one.